The DI setup code (module include lists and extra binding types) depends on a project-local `ListUtils` helper to append to lists and to build a new list with an added element. That helper duplicates what the Kotlin standard library already provides, and keeping it adds upkeep. Every call site should use the standard Kotlin collection helpers, and the behavior should stay the same: modules still pull in their included modules, and the PushProcessor binding is still registered.

In this file, `ListUtils` is used twice. In the module-building lambda it appends the `ModuleBuilder[]` of lost-network, loading-screen, banned-domains, funnel-local, flavor and extra modules onto `module.includes`. In `addPushProcessorBindingDefinition` it returns a new collection, `receiver.secondaryTypes` with `ClassReference.of(PushProcessor.class)` appended, and assigns that back. Kotlin's `CollectionsKt` has `addAll(Collection, Object[])` and `plus(Collection, Object)` with what look like the same semantics. So I can swap the import from `unnamed.ListUtils` to `kotlin.collections.CollectionsKt` and call those directly, leaving the arrays and the `(Collection)` cast unchanged. I'm not rewriting these spots as plain Java loops or `Arrays.asList`, because the rest of the DI code already relies on Kotlin runtime classes such as `Function2`, and staying in one style keeps the call sites uniform.

The same migration has to happen wherever `ListUtils` is used. That includes `LostNetworkScreenModuleKt`, the dispatch lambda (including a commented-out block, to stay consistent), and `DispatchTask`'s `plus` with an `Iterable`. After that, I still need to check for any remaining uses before deleting the helper. Two edge cases matter: `plus` must return a fresh list rather than mutate `secondaryTypes`, and `addAll` must keep the order. A test should resolve a PushProcessor from the definition and check that the included modules load in the same order as before.